The splash screen still builds on the project's own activity base class and its own alert-dialog wrapper, and it logs through an older `Analytics.log` call. Other screens are moving to the standard AppCompat activity and dialog classes and to `util.Analytics.logEvent`. This leaves the app split between two styles and ties the splash screen to helpers that should be retired. I want the splash screen on the standard AppCompat activity and dialog. It should report every existing event under the same name, and its offline dialog, update dialog, back handling and pause/resume behaviour should not change.

Right now `Act_Splash` extends `ui.BaseActivity`, and `noInternetDialog` is typed as `ui.AppAlertDialog`. When the device is offline, `onCreate` inflates `dig_no_intenrt`. It then builds the dialog through `AppAlertDialog.Builder` and assigns the view by writing straight into `builder.params.view`, so it reaches into the builder's internals. Every lifecycle hook, the back press and the update path call `Analytics.log(FastestVPNApp.analytics, ...)`. The update dialog itself is a plain `android.app.Dialog` inflated from `dig_update`.

The need comes from the migration around this screen. `Act_Setting`, `Act_Main` and `Act_Server` are dropping their custom base classes for `AppCompatActivity`, and they log through `util.Analytics.logEvent`. `Act_Server` already calls `logEvent` today. If the splash screen stays on `BaseActivity`, `AppAlertDialog` and `Analytics.log`, those helpers cannot be retired, and this screen stays the odd one out.

I'll switch the superclass to `AppCompatActivity` and the dialog to `androidx.appcompat.app.AlertDialog`. I'll set the view with `builder.setView(dialogView)` instead of poking at `params`. I'll also rename each `Analytics.log` call to `Analytics.logEvent` and keep the string arguments exactly as they are, so reporting stays continuous. I could instead add a `log` alias in `Analytics`, or keep `AppAlertDialog` as a thin subclass, but either one keeps the parallel API alive, and that is the thing this work is meant to remove. Going through the public builder method is also sturdier than depending on a field layout. The direct `FastestVPNApp.analytics.logEvent("Act_Splash_AppUpdate_Dialog", new Bundle())` call already has the right shape, so it stays.

There are several edge cases to check. Everything else touches `noInternetDialog` only through ordinary `Dialog` methods: `setOnDismissListener` with `SplashDismissListener`, the show in `showNoInternetDialog`, and the `isShowing`/dismiss logic on pause. The AppCompat `AlertDialog` supplies all of these. An AppCompat dialog needs an AppCompat-derived theme on the activity, so I need to confirm the manifest theme for this screen. I also need to look at what `BaseActivity` did in its own lifecycle methods, such as window flags or insets. If it did anything the splash screen relies on, that work has to move into this class rather than be silently lost. `onBackPressed` only logs and deliberately does not call super, so back stays a no-op here. The `paused` flag logic in `onResume` is not touched.

Once this file and the other screens stop referring to `ui.BaseActivity` and `ui.AppAlertDialog`, I need to search the rest of the project for remaining callers before those classes can go. The same goes for any remaining uses of `Analytics.log`. The other screens show similar cleanups, such as the `tracking` to `util` Analytics import and the move to `getOnBackPressedDispatcher()`. Those need to land together, or the build will break partway through.

A test should check that each event name logged from the splash lifecycle is unchanged. When offline, the test should check that the no-internet dialog shows with the inflated layout, that `buttonOk` works, and that dismissing the dialog reaches `SplashDismissListener`. On pause, open dialogs should close, and a back press should only log without finishing the activity. With `appUpdate` set to "yes", the update dialog should still appear after the delay, and `SplashOpenAds.isShowing` should be set.